The settings screen's optional entries (the language list, the pass-percentage list, and the button that resets question states) are switched on by flags in AdPlacement named bottomEnabled, inlineEnabled and floating, as if they were banner positions. Nobody can tell from those names which flag controls which setting, and the class comment still talks about banner placement. The flags and their accessors should be named for the settings options they actually control, with no change in behaviour.

AdPlacement holds topEnabled plus three booleans, bottomEnabled, inlineEnabled and floating, all false by default. isAnyEnabled ORs the three and ignores topEnabled. In SettingsActivity, isBottomEnabled gates setupLanguageList, isInlineEnabled gates setupPassPercentageList, and isFloating gates setupResetStates and the click listener on "buttonReiniciarEstados". The names describe ad layout, but the flags only decide which settings rows get set up. That mismatch is the whole problem.

I will rename each field along with its getter and setter: languageListEnabled, passPercentageEnabled and resetStatesEnabled. I will keep the defaults, the OR in isAnyEnabled and the exclusion of topEnabled. I will also reword the class comment and the isAnyEnabled comment to describe settings options. I could add a comment beside each old name instead, but callers would still read isFloating() in SettingsActivity, so renaming is the only change that makes call sites self-explanatory. I leave topEnabled alone. Its role isn't part of this confusion, and I won't guess at it. The class implements Serializable, so any persisted instance would carry the old field names. I still need to check whether serialized AdPlacement objects are stored anywhere that outlives an app update.

The callers that must follow are GameSetup.config, which sets all three flags true; MenuTest.menuRules, which sets them false; and the three checks in SettingsActivity. Other references to the old accessors need a project-wide search. Because this is a pure rename, a test should confirm that each setter drives only its own getter and that isAnyEnabled still ignores topEnabled. MenuTest should keep passing without other edits.